The AdMob integration in the home screen, and in the exam, mock and result screens, is written against ad classes and methods with unclear single-letter names such as h_2, l, c_2, e_2, f_2 and o.a, with callbacks named b, m, s, u and w. Nobody can tell what a call does without guessing, and the code cannot be checked against the Google Mobile Ads documentation. The ad code should use the SDK's documented public classes and method names. The behaviour must stay exactly the same: banner and interstitial load on start, the same log output, and the same exit-on-close flow.

Right now, when AdConfig.useAdMob is true, onCreate in HomeActivity calls o.a(this, AdConfig.adMobAppId) and builds an h_2 banner. It sizes the banner with f_2.f, sets AdConfig.adMobBannerId, adds it to the adView container and loads it with new e_2(new e_2.a_2()). It then builds an l interstitial, sets its unit id through a(String), loads it the same way and attaches a c_2 listener. On back press, once backPressedOnce is set, the code calls interstitialAd.a() and then interstitialAd.b(). If that check fails, it logs and calls finishAffinity. The logic is fine. The problem is that every name is opaque, and the meaning is only readable from the log tags inside the listener methods.

Those log tags give me the mapping. b(int) logs "onAdFailedToLoadi", m() logs "onAdClosedi" and calls finishAffinity, s() logs "onAdLeftApplicationi", u() logs "onAdLoadedi" and w() logs "onAdOpenedi". So the listener becomes an AdListener with onAdFailedToLoad, onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. The surrounding code and the "wasn't loaded yet" fallback show that the no-argument a() is the loaded check and b() is the show call, so those become isLoaded() and show(). Init becomes MobileAds.initialize. The request becomes new AdRequest.Builder().build(). The setters become setAdUnitId and loadAd. I read f_2.f as the standard banner size, probably AdSize.BANNER. That is the one mapping I can't confirm from a log string, so I'll check it against the SDK's constants and the on-screen size.

HomeActivity already imports com.facebook.ads.AdView, AdSize and InterstitialAd for the Facebook path. Importing Google's classes with the same simple names would clash. I'll import only AdListener, AdRequest and MobileAds, and fully qualify com.google.android.gms.ads.AdView, InterstitialAd and AdSize in the field types and constructors. Aliasing through a wrapper class would hide the SDK names again, which defeats the purpose. The comment that mentions m() calling finishAffinity also needs to say onAdClosed().

The same pattern repeats in ExamInstructionActivity, MockInstructionActivity and ExamResultActivity, and probably in more screens. All of them have to move together, or the old d.e.b.d.a imports will linger. Some of them keep a local variable typed as d.e.b.d.a.j for the banner before loading. The public counterpart of that type is BaseAdView, so those locals become BaseAdView. ExamResultActivity also imports d.d.a.a.* chart classes with similarly unclear names. They are unrelated to ads and stay as they are. The Gradle dependency still needs a look, to confirm that the public com.google.android.gms.ads API resolves at a version that still offers InterstitialAd, AdListener.onAdLeftApplication and onAdFailedToLoad(int).

Testing should pin down the observable flow. With useAdMob on, the banner appears in the adView container and the interstitial starts loading in onCreate. On a second back press with a loaded interstitial, show() is called, and closing the ad triggers finishAffinity. With the interstitial not yet loaded, the app logs and finishes immediately. Each callback should still emit the same log tag. In the instruction screens, closing the interstitial should still start ExamActivity or MockActivity with the same extras.